The preference recording an in-app "remove_ads" purchase should be read and written through one consistently named accessor pair in AppPrefs, setIabRemoveAds and isIabRemoveAds, which the new tests call by name. Every caller needs to agree on that name, or the project won't build and purchase state won't reach ad loading.

Today the billing handler's inventory callback reads and writes the flag through isAdsRemoved and setAdsRemoved. When a remove_ads purchase is found and the flag is not yet set, it sets it and calls mHome.removeAds(). When no purchase is found and the flag is set, it clears it. HomeAdsHandler.resume reads the same flag to decide whether to load ads. AppPrefs is moving to the IAB-named pair, so both callers have to switch. Keeping the old names as aliases would leave two names for one flag, so I'd rather have one name everywhere. The branch logic in this callback stays exactly as it is.

Other readers of the flag probably need the same update, and I still need to check them. I also need to check whether the stored preference key changes with the accessor names. If it does, an existing purchaser would see the flag as unset until the next inventory query sets it again. A test should show that setting the flag true stops resume from loading ads, and that the billing callback sets the flag on a found purchase and clears it when none is found.